When the app is woken through the OpenInstall link with WeChat data and the automatic login fails, for example because the server cannot be reached, the splash screen only logs the error and stays where it is. The user is stranded with no way forward. A failed wake-up login should fall back to the normal login screen, the same as a wake-up that carries no data. The existing behaviour, where a good openId logs straight into the main screen, must keep working, and both fallback paths should be covered by tests.

In SplashActivity, the wake-up login request has an onError callback that only calls e.printStackTrace(). So when the wake-up login cannot reach the server, nothing is started and the splash just sits there. The fix is to call toLogin() there as well, so that a failed request ends up on LoginActivity, which is also where the user lands when the link has no data. I am putting the call in the error callback and not somewhere more general, because the success path already decides between the main screen and the rest of the flow. I also want to check whether toLogin() can be reached twice, once from the error path and once from some other path, but I don't expect it.

In OtherLoginTest, the existing openInstallWakeUpLogsInWithTheOpenId test builds the browsable ACTION_VIEW intent inline. It resolves the intent through the package manager, asserts LAUNCH_SINGLE_TASK and starts the activity. I'll move that into a private wakeUp(address, data) helper that also writes the "ip" preference. The existing test then calls it with the real server address. A new test, wakeUpWithoutDataOrWithAFailedLogInGoesOnToLogin, covers two cases. The first is empty data against the real address. The second is valid openId JSON against the unreachable "http://127.0.0.1:1", the same trick UpdateTest uses for a failed update check. Both cases should yield a LoginActivity from AppDriver.next().

The old test called AppDriver.server() explicitly. I'll drop that call and need to confirm that AppDriver.address() still brings up the server. The same splash file also picks up the version comparison and file-size unit fixes that UpdateTest now exercises. Those belong to other tests and don't affect this one.